The sticky date headers in the prescription list can drift away from the rows they label. The header text, the header grouping, and the single-prescription date tag on the card all read the list the caller passed to the constructor. The rows themselves are drawn from the adapter's own data, which can be a copy or a list set later through setData. After a refresh or reload, headers may show the wrong date, group the wrong rows, or fail. They should always match the rows currently shown.

The adapter holds two lists. The `prescriptions` field keeps the caller's list, while `getData()` returns the base adapter's copy or whatever was passed to `setData`. The field comment already says this. `onBindHeaderViewHolder`, `getHeaderId`, and the `size()==1` check in the conversion path all read `prescriptions`, so once the two lists differ, the headers describe stale data. `onBindHeaderViewHolder` is worse still. It calls `prescriptions.get(position-1)` before it checks `position>0`, so position 0 indexes -1 and throws inside the try block. It also subtracts a fixed 1 instead of the real header count.

The fix is to have these three places read `getData()`, casting each element to `PrescriptionListModel`, since the base's data is probably untyped. I'd rather keep one source of truth than try to keep `prescriptions` in sync on every `setData`, because syncing would have to cover every mutation path in the base adapter. In the header binder I move the `setText` call inside the `position>0` branch and index with `position-getHeaderViewsCount()`. The branch only runs when `position>0`, so position 0 now just hides the view. I leave the field and its constructor assignment alone, because other code in the class may still use it, and I update its comment to say that the sticky-header methods read `getData`.

For edge cases, `getHeaderId` still returns -1 for positions at or beyond `getData().size()`, which covers the footer. Rows whose `latest_time` parses to the same millis share a header. A test should call `setData` with a list that differs from the constructor's list. It should then check that header ids and header text follow the new list, that position 0 binds without throwing, and that the medication tag appears only when `getData()` holds exactly one item.